HomeActivity posts and matches EventBus events by bare integers: 257 when user info is refreshed, 258 to close the home screen. The same magic numbers are scattered across activities, so senders and receivers can drift apart unnoticed. Events should be referenced by meaningful names instead.

Right now HomeActivity posts an EventTypeBundle built with 257 after caching the fresh UserInfoRequestBean. Its eventSubscriber calls finish() when the bundle type is 258. SettingActivity posts that same literal 258 on logout. Nothing ties the two 258s together except the number itself, and a reader has to guess what 257 means. I want named constants on EventTypeBundle, TYPE_SETINFO_EVENT_SYNC and TYPE_APPEXIT_EVENT_SYNC, and every post and case should use them. I'd rather not use an enum here. Bundles are built from an int and switched on getType(), and compile-time int constants keep the switch-case working without touching that class's shape.

The constants must keep the values 257 and 258. Any sender I don't update then still matches, so behaviour stays the same. The 258 post in SettingActivity needs the constant too, and its comment shouldn't name the raw number any more. Other subscribers that may compare against 257 probably need the same sweep, so I'll search for the bare literals. A test should check that the constants equal 257 and 258. It should also check that posting the exit event still finishes HomeActivity.